Deleting or saving a game card in the user-info game card dialog subscribes to the repository call through an unclear single-letter method, `a(...)`. This makes the success handling hard to read and fragile. It should subscribe through the standard, readable subscription call so the flow is clear and stays consistent.

Right now, when the dialog removes a card with `removeGameCard(currentCard.get_id())`, it attaches its success callback through `.a(result -> ...)`. It does the same when saving with `updateGameCard(currentCard)`. Both callbacks show a toast, fetch the current `UserInfoBean` from `SessionManager`, and post an `EVENT_TYPE_USER_INFO_REFRESH` event. The name `a` tells a reader nothing. It is unclear whether it subscribes at all, so I'm renaming both call sites to `.subscribe(...)`. The callback bodies and the `disposables.b(...)` registration stay as they are.

The reactive type these repository methods return probably exposes `subscribe` already, or another file changes to provide it. I still need to confirm that it resolves, and that the disposable it returns still fits `disposables.b`. If other dialogs use the same `.a(` pattern, they likely need the same rename. A test should check that a successful delete and a successful update each still show their toast and post the refresh event for the current user's id.